The sell dialog no longer matches the inventory model used across the app. It calls members on the inventory and item that the rest of the code does not use, so the dialog breaks the build. Selling should credit the player's currency, take the item off if worn, remove it, notify listeners, and show the price consistently with other screens.

Today the confirm handler in SellItemDialog credits `inventory.wallet` with 80% of `soldItem.price()`, checks `isEquipped()`, and fires an `ItemQueue.RemovedEvent`. The price line uses `formattedValue()`. The other screens (the marketplace adapter, both purchase dialogs, inspection) are moving to `formattedPrice()`. `ItemQueue` only accepts an `ItemEvent` in `notifyListeners` and now gains `unequip`, which clears `isNew`. So I am aligning this dialog with those names instead of adding shims for the old ones. Shims would keep two vocabularies alive. The credit becomes `inventory.context.addGems(soldItem.totalValue() * 0.8)`, the worn check becomes `isNew`, and the event becomes a plain `ItemEvent` carrying the item.

The `contains` guard stays, so a repeated confirm still cannot pay twice. Removal still happens before notification. The comment about `price()` probably needs a look now that the value comes from `totalValue()`. A test should pin several things. Selling credits exactly 0.8 of `totalValue()`. A worn item ends with `isNew` false. Listeners observe the list without the item. A second confirm changes nothing.